In the login screen's splash-launch path, the two delayed handlers are named `handler` and `handler2`. The names say nothing about what each one schedules, so the fade-in and panel-reveal timing is hard to follow. Rename them to describe their jobs, with no change in behaviour.

When the screen is launched from the splash, it creates two `Handler` objects. The first posts a runnable after 1000 ms that loads `R.anim.fade_in` for the logo. The second posts a runnable that sets `relativeLayoutLogin` and the other panels visible, and the comment says that one fires at 2000 ms. The names `handler` and `handler2` only count; a reader has to open each runnable to learn which does what. I am renaming them `fadeInHandler` and `showPanelsHandler` to match what their runnables do. Both are locals used only to call `postDelayed` right away, so nothing else in the file should refer to them.

I considered collapsing the two into one `Handler` that posts both runnables. It would probably behave the same, but that is a structural change, and I want a pure rename. Delays, runnable bodies and the comment stay as they are. No test should notice any difference; the only check needed is that it still compiles.